Drawing a bar or scatter chart fails with a NullPointerException when an axis has no render attributes. An axis without render attributes should be valid, and the chart should draw with default black color, the default font and a solid stroke, so that callers are not forced to configure styling on every axis.

In this AxisFactory the tick-label and title drawing code calls axis.getRender() and immediately asks the result for getColor, getFont, getAlignment and getStroke. Each of those results except the alignment already has a null fallback: Color.black, FONT, SOLIDSTROKE. But the RenderAttributes object itself is never checked, so a ChartAxis whose render is null crashes before any fallback can apply. I could instead substitute a default RenderAttributes inside ChartAxis. However, the existing per-value null checks already express the defaults, so guarding r locally and yielding null keeps all defaulting in one place. The only value without a fallback is the title alignment, and I use 0 when r is null.

The same unguarded pattern probably appears elsewhere: in the other AxisFactory variant, in the bar factories' grid paint and label sizing, and in ScatterFactory's font lookup. Several of those sites also lack a font null check, so those need a FONT fallback too. A test should build axes with render set to null and a title set, then create both "bar" and "scatter" charts, and check that rendering completes at the requested width.